Reloading the configuration through CBIFBaseStartupServlet with an initPath re-reads settings.xml, but the channel response handlers keep their old setup. If settings.xml now names a different handler for a channel, requests on that channel are still answered by the handler from before the reload. Only a server restart picks up the new mapping. A reload should take full effect on the channel handlers as well, so that switching the html channel to another handler and back works without a restart. This also needs a test at the web-app level.

At present, when CBIFBaseStartupServlet gets a resetPath, it builds the full web path and calls ETPConfigs.getETPConfigs().resetConfigs(resetPath), and does nothing else. The channel handlers are probably resolved once by ChannelHandlerMgr, a singleton, and then cached. So the configs change while the handler registry still points at the classes it loaded first. That stale cache is the cause: the reload reaches the config object but not the component built from it.

The smallest fix is to call ChannelHandlerMgr.getInstance().resetInstance() right after resetConfigs, in the same branch, so that only a successful reload clears it. I still need to check that resetInstance actually drops the cached handlers, and that the next lookup rebuilds them from the fresh configs. If an exception is thrown, the catch logs it, as it already does. One option would be to have ETPConfigs notify its dependents on reset. But that spreads a listener mechanism across the base package for a single consumer, so resetting the manager explicitly from the servlet that triggers the reload is simpler. The servlet needs an import of com.welbera.cbif.cbi.base.ChannelHandlerMgr.

For the test, StartupServletTest already reloads from src/main/webapp/WEB-INF/etpConfigs/settings.xml. I'll factor out an initPath(File) helper that encodes the absolute path without its first character, as settingsInitPath does today. I'll also add a helper that posts a request with a bad sessionId (WRONG) to /servlet/CBIRequestServlet through BrowserChannelTest.post, since that reliably produces a handler-rendered error page. The html handler answers with "<h1>Error</h1>" and the wml handler with "<card id='cardError'>". The test copies the etpConfigs directory into a temp directory, rewrites settings.xml there so cbi.html.HtmlChannelResponseHandler becomes cbi.wml.WmlChannelResponseHandler, and reloads from the copy. Copying the whole directory matters because settings.xml probably refers to sibling files by relative path.

What the test must pin down is the round trip. Before the swap the html error appears. After reloading from the copy, the wml card appears. After reloading the real settings again, the html error is back. The return step catches a reset that works only once or leaves mixed state. The existing check that a bare request without initPath still reports "ERROR in Server" stays after this block, so the real settings are restored before it runs.